When a dentist adds a custom exhort, the screen fills in the dentist id through ApiRequestFactory. Other screens look the id up through other helpers as well. The signed-in dentist's id should come from the one account source the app already keeps, so that every new record is stamped with the same id.

When the user confirms a new exhort, CustomExhortOptActivity builds a ThorDentistExhort that carries only a dentist id and the content, then passes it to presenter.addExhort. The id comes from ApiRequestFactory.getDentistId(). Many other screens fetch the same value in their own way: MonthPresenter, SchedulePresenter, WithdrawActivity, MyTopicsPresenter and QrCodeActivity. Between them they use several differently packaged ApiRequestFactory classes and method names. AccountHelper.getInstance().getUid() is already the app's holder of the logged-in user, and SchedulePresenter imports it already.

I could wrap the ApiRequestFactory call in a shared helper, but that would keep the indirection that led to all these variants. It is better to read the uid straight from AccountHelper in every caller. The same sweep also replaces ApiRequestFactory.textOf with getText().toString() in ApplyCardFormFragment, which lets that import go too. Once the import is gone, nothing in this activity references ApiRequestFactory any more. One thing I still need to check is whether getUid() returns a Long, or a type that converts to the dentistId field cleanly, and what it returns when no one is logged in. A test should confirm that a newly added exhort carries the logged-in account's uid.